This file still imports the schedule types from their old locations, `data.schedule.Schedule` and `schedule.model.ScheduleEntry`, so it no longer lines up with the SDK's schedule model. It needs to use the current generic schedule and schedule item types so it compiles and stays consistent with the rest of the schedule handling.

The file imports `Schedule` from `v6sdk.data.schedule` and `ScheduleEntry` from `v6sdk.schedule.model`, next to `ScheduleIndex`, which already lives in `schedule.model`. The SDK's schedule model now exposes `GenericSchedule` and `ScheduleItem` in `schedule.model`, so the old imports probably point at types that are gone or deprecated. I am switching the imports to those two types. I am not keeping the old names as aliases or adding a wrapper, because that would leave two parallel schedule models in one class.

`ScheduleIndex` and the other imports, such as `ThermostatMode`, `PlumbMultiZone` and `ScheduleHelper`, stay as they are. Every use of `Schedule` and `ScheduleEntry` in the body has to resolve against the new types. I still need to check that field and method names like day or time accessors match, and that `ScheduleHelper` accepts the new types. A test should confirm the schedule still converts correctly with the same entries per day and index.